The login presenter's network calls are written with cryptic single-letter calls and package paths (subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()), .b(...)). Their meaning is unclear, and they probably don't match the public RxJava and RxAndroid API the project builds against. Nobody can tell at a glance which thread the request runs on or where results are delivered. The four calls (verify code, send image code, account login, fetch member info) should read as ordinary, recognisable RxJava: work off the main thread, results delivered on the Android main thread, subscription tracked for cleanup. The same cleanup applies to the other presenters.

Each of the four methods in LoginPresenter (loginCode, sendLoginCode, loginAccount, initSubscriptions) builds the same chain. It takes an Observable from the model, applies a scheduler through .d with rx.f.e.e(), then another through .a with rx.a.b.a_2.a(), subscribes via .b with a ResultSubscriber wrapping a ResultCallback, and passes the result to subscriptions.a. From the shape, .d is probably subscribeOn with an IO scheduler, .a is observeOn with the Android main-thread scheduler, .b is subscribe, and subscriptions.a adds to a composite subscription. Those names are unclear, and I doubt they resolve against the library's public classes.

The fix is to spell out that intent with the standard names: subscriptions.add, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe. I'm keeping the fully qualified scheduler references inline rather than adding imports. That keeps each edit confined to the chain itself and matches how the sibling presenters get the same treatment. I'm not pulling the chain into a shared transformer in BasePresenter. It would be tidier, but it would widen the change beyond a rename and alter every presenter's structure at once.

The callbacks stay untouched. Each onNext still casts to its bean type (VerificationBean, ImageCodeBean, UserLoginBean, UserInfoBean) and hands off to handleBean, and the same ResultSubscriber and ResultCallback wrappers remain. The main thing to watch is getting the order right. subscribeOn must get the IO scheduler and observeOn the main thread, because swapping them would deliver view updates off the UI thread. I also need to confirm that subscriptions is really a CompositeSubscription, or something exposing add, in BasePresenter. That still needs a look.

The same rewrite goes into the other presenters with identical chains: Category, CategoryDetail, Classify, CommonRequest, MessageCenter, CommonPresenter2, SingleUrl, UserInfo, Member and others. In SingleUrlPresenter, the contract types it references are also renamed to IView and IPresenter. A test should pin down that each login method subscribes on a background scheduler and delivers onNext on the main thread. That can be done with RxJavaHooks or RxAndroidPlugins overrides to make scheduling observable. The test should also check that each subscription is registered so it can be unsubscribed when the presenter detaches.